The static check on Var that decides whether goods pictures live as files under Pictures or as blobs in VarPic has a name containing a non-ASCII "ç" in place of a plain "c". That character is easy to mistype, looks wrong next to the rest of the code, and can break in editors or toolchains that do not handle non-ASCII identifiers well. Please rename it to the plain spelling everywhere it is declared and called, so the code reads cleanly and keeps compiling. Picture storage and loading behaviour must not change.

Today Var declares a static method whose name has a "ç" where a "c" belongs. It always returns true, so file mode is what runs in practice. In the photo tab fragment it is called three times: the delete confirmation, which removes both the .jpg and the .png for the goods code; the loading path, which tries GOODS_<code>.jpg and then .png; and the save path, which always writes .jpg. The name works, but it is easy to misspell, it cannot be searched by its plain spelling, and it depends on the source encoding being read correctly.

The fix is a plain rename to PictureFromFile. Keeping the old name and adding an alias would leave the odd identifier in place, which is the thing being fixed. A rename also keeps every call site unchanged in shape. Because this is a Java method name, every caller must change together or the build fails. The callers I know of are this fragment, the XML import code that moves incoming jpg and png files into Pictures, and Goods_Adapter's thumbnail lookup. I will also correct the class comment here, which quotes the old spelling. A project-wide search for the "ç" form should show nothing left over, including in comments and any reflection-style string uses, which I still need to check.

No logic changes. The method body stays `return true`, the path building stays the same, and the .jpg-over-.png preference is untouched. A test does not need much: compiling proves all callers were updated, and a quick check that opening, replacing and deleting a goods photo still reads and writes files under Pictures confirms nothing shifted. A simple grep in CI for non-ASCII characters in identifiers would keep this from coming back.